Several utility methods in DeviceUtils store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In DeviceUtils, getDeviceDisplayHeight fills a DisplayMetrics from the activity's default display, copies metrics.heightPixels into deviceheight, and returns that. The px-to-dp helper computes px / (metrics.densityDpi / 160f) into a float dp and returns it. Neither local is used for anything else. The same pattern of "assign then immediately return" shows up in FileUtils, MathUtils, BitmapUtils and Screen, and I am cleaning those up alongside this file. I am inlining the expression into the return statement and not making wider refactors, so the scope stays purely cosmetic.

Types stay identical. heightPixels is already an int, and the division still yields a float because of the 160f literal. The explanatory comment about the 160 dpi baseline stays in place. Evaluation order and side effects do not change. Existing tests, if there are any, should pass unchanged. A simple check that 300px at 480dpi still gives 100dp would confirm nothing shifted.